When a viewer leaves a live room before the IM chat group's join has answered (on a slow network, for example), the join still succeeds on the server afterwards. Nothing then takes the viewer out of the group again. The viewer stays a member of the room's chat group and is counted in the online count shown in the hall, so the next viewer sees an inflated number. A viewer who has left the room, whenever the join answers, should end up outside the group and should not be counted.

Today the join callback's onSuccess in AvLiveActivity checks isFinishing() and simply returns if the activity is already finishing. The cleanup path at destroy only quits the group when isJoinGroup is set, and in the late-answer case that flag has not been set when destroy runs. So the membership the server granted is never undone. That explains the stale count: the group lists the departed viewer, and the hall's online count reads the group.

The fix belongs in that early-return branch. When onSuccess finds the activity finishing, it should quit the group it just joined, using the groupId the callback already has, rather than relying on mLive.chatroomId. The destroy path already has an inline quitGroup call with an empty TIMCallBack. Rather than copy that, I'll pull it into a private quitChatGroup(groupId) helper and call it from both places. I considered setting isJoinGroup earlier or deferring destroy's cleanup until the join resolves, but both tie destroy to an async result. Quitting at the moment the late success arrives is local and covers the case directly. Errors from the quit stay ignored, as they already are.

For the test I need to reproduce the ordering: the server has added the member, but the success callback has not yet run on the main looper. The existing room() helper idles the looper until the room is usable, which would let the join complete normally. So I'll split the intent-building out into a roomIntent helper and build the activity directly. I also make the room info answer late (via PlayActivityTest.answerLate), so the join starts after setup. Then I step the main looper one task at a time until the fake TIMGroupManager shows "u1003" in "c5001". At that point I finish and destroy the activity, and only then idle the looper so the pending success lands on a finishing activity.

Finally, a second viewer, u1004, opens the room. The hall's tv_online_count should read "1在线", meaning only that viewer is counted. The polling loop is bounded so the test cannot hang if the fake never records the member.